When a worker starts a withdrawal from the home screen, the withdraw screen lists only verified accounts. If an unverified account (such as a savings account) comes before them in the user's account list, the selected account and the account the withdrawal actually goes to could differ. I want a regression test proving that a withdrawal goes to the account the screen shows, so this cannot quietly break.

The withdraw screen fills its account spinner with verified accounts only, while the backend returns every account the user has, unverified ones included. If any code maps the spinner's position back into the full list, or defaults to the first account in the raw list, a leading unverified account shifts everything by one and the money goes to the wrong place. The existing tests in WithdrawFundsActivityTest probably use the fake backend's default account order, where this mismatch may never show. So I'm adding a test and no production code change. I'll reorder the fake user's accounts under the backend state lock, moving the first two entries to the end so the unverified savings account comes first.

The test should follow the real path: sign in as the worker, land on StaticTabActivity, tap home_withdraw_button and follow into WithdrawFundsActivity. It should check that the spinner shows "Everyday Checking", enter 100, submit through the withdraw_submit menu item and settle. Then it should confirm that the activity finishes and that LAST_USED_PAYMENT_ACCOUNT_ID is 8001. Checking the stored ID, not only the label, ties what the screen shows to the account that is actually used. I still need to confirm that 8001 is the checking account's ID in the fake backend data. Two new imports are needed, StaticTabActivity and JsonArray.